The notice dialog no longer compiles now that Dialog.findViewById is treated as returning a nullable view. The permission and album modules need to build again, with the dialog still showing its title, content and buttons, and still reporting ensure as true and cancel as false.

NoticeDialog looks up tv_title, tv_content, tv_ensure and tv_cancel with findViewById and configures each inside apply, setting text and click listeners. The compiler now probably sees Dialog.findViewById as nullable, likely because of a stricter SDK or Kotlin setup. That makes the receiver inside apply a TextView?, so assigning text or calling setOnClickListener no longer compiles. The same problem appears wherever the album code calls findViewById without a null check.

The views come from the dialog's own layout, so a missing one is a programming error. I'll assert non-null with !! so a missing id fails at once instead of being silently skipped, as safe calls would do. The listener order stays the same: dismiss first, then ensure reports true and cancel reports false. A Robolectric test should tap each button on the latest dialog and pin down that cancel yields false with no permission request, and that ensure leads to a system request.